The guidelines publishing action no longer compiles. Publish options now live in a different package, and the field that holds the chosen output directory has a new name. The action should build again and keep publishing guidelines to the same place and opening the same index page.

Today `PublishGuidelinesAction` runs the generator only when the dialog returns OK and the options' output directory is not the empty string. It passes `GuidelinesGenerator` that directory plus `guidelinesFolder` and `File.separator`. If `showIndex` is set, it opens "file:" plus the same path plus "index.html". `PublishOptions` has moved to `com.jalroria.mma.report`, and its output-directory value is now exposed as `footer`. The name is unclear for what it holds, but it is what the class offers now, so each `options.outputDir` reference stops compiling. I could add an `outputDir` alias to `PublishOptions`, but that leaves two names for one value. I would rather point every caller at the single field.

`PublishDocumentationAction` reads the same field and needs the same update. The wizard classes need their imports changed to the new package. This action probably needs that too; I still have to check its imports. Only the field reference changes here, so the empty-string guard, the path built for the generator and the index URL stay as they are. A null value still gets past the `"".equals` check, as before. A test should pin two things. With OK and a non-empty directory, the generator receives the directory, then the guidelines folder, then a separator, and the index URL points inside that subfolder. With an empty value, nothing runs.